The transactions screen does not build, and its network-state plumbing is broken. The Java observer that pushes loading and error states into the screen's adapters cannot reach them on the fragment, and one branch points at an adapter the fragment does not have. Java callers also cannot use the fragment's scroll-to-top helper in the natural static form. Several references to shared no-op and diff-callback instances no longer match what those classes expose. The screen should compile again, and each list's network state should reach the right adapter.

Today `TransactionsFragment` keeps `simpleAdapter`, `detailAdapter` and `headerAdapter` as private Kotlin properties. `TransactionStateObserver` is Java and reads them as plain fields on the fragment. A private Kotlin property gives Java neither a field nor a getter, so those reads cannot resolve. The observer also names `listAdapter` for variant 1, and the fragment has no such property. Its fallthrough branch for variant 2 uses `detailAdapter`.

The fix is to expose the three adapters as real fields with `@JvmField` and keep them mutable, because the fragment assigns them inside `apply` as it builds each adapter. I'm choosing this over adding getters, since the observer already uses field syntax and getters would mean rewriting every access there. In the observer, variant 1 should use `detailAdapter` and variant 2 should use `headerAdapter`. The observer's unused type parameter should go as well. Each branch already null-checks the adapter before calling `setNetworkState`, so a variant that fires before its adapter exists stays a no-op. In the companion, `scrollToTop` gets `@JvmStatic` and `defaultPosition` becomes a public const, so Java can call the helper directly. It still touches `recyclerView`, so it is only valid while the view exists.

The no-op click handlers need to point at the constant names that `StringNoOpFunction` actually exposes, `INSTANCE` and `ALTERNATE_INSTANCE`, instead of `default` and `instance`. In the same spirit, the adapters refer to `TransactionDiffCallback.INSTANCE` and `RecordDiffCallback.INSTANCE`. `CurrencyTickerHandler` should read the paged lists through `getValue()` and fire `ethRetryTrigger`. A test should check that the observer with variants 1 and 2 sets state on `detailAdapter` and `headerAdapter` respectively, and does nothing when those adapters are null.